Adding a friend by an id that matches no user, or starting to spectate a user id that does not exist, is silently accepted today. Clients cannot tell a typo from success. These requests should be rejected with an error, so callers get clear feedback.

Right now friends_add with a target_id of 0 answers with an empty ok response, and nothing changes in friends_list. Likewise, spec_watch on a user_id such as 12345 is accepted as an event and simply has no effect. The self-add case, where alice targets her own id, also returns an empty ok, and I plan to keep it that way. I want the server to check that the target user exists before it records a relation or a watch, and to report a failure when the user does not exist, not a no-op.

Once that is in place, the SocialApiTest assertions that expect the old quiet success for id 0 and for 12345 no longer hold, so I drop them from these tests. The self-add check, the empty friends_list, and the check that bob gets no spec_user_began after spec_unwatch all stay. The new error paths probably need their own tests, which expect an error response for an unknown friend target and an unknown spectate target. Those likely belong near the handlers that change.